Several requests, including the product/post keyword search, read the server reply straight into the target type. They skip the app's common response handling, so business-level failures probably don't reach the error path and the payload may not map. Every request should use that shared handling so failures surface consistently.

The search view model builds a GET with the caller's params plus pageSize and pageNum. It ends in toAwait<ApplySearchData>() and hands that to launchWithProgress(false, …), which sets searchData. As I understand it, toAwait deserializes the whole body into ApplySearchData. If the backend wraps results in a code/message/data envelope, that mapping is wrong, and an error code is probably treated as a successful, empty result. The app's response parser, reached through toAwaitResponse, probably unwraps the envelope and throws on a failure code. I'm switching to it rather than wrapping each type in a generic envelope class and unwrapping it at every call site, which would repeat the same logic everywhere.

The same swap, with its import, is needed at every toAwait call site: the login, bind-phone and forget-password tasks, the collect and usage requests, the WeChat share loader, the gift exchange code request, and the others. I still need to check the String replies. setUsage and clickBack receive the reply, so I need to confirm what they get now and that a null data field doesn't break them. A test should pin down two cases. A successful envelope populates searchData. A failure code goes to the error path instead of the success callback.